Several Kotlin call sites no longer build against the current print, email and export-file views. Those views now appear to expose plain properties, such as the print view's filter style and the email view's back-button listener and hide-on-finish flag, instead of Java-style setters. The export file view's constructor also takes its style under a different parameter name. The export panel should compile again and behave exactly as before.

Today `ExportView` configures its children through `setFilterStyle(false)` on `PrintView`, `setMBackBtnOnClickListener { showShareAndSaveView() }` and `setFinishedToHide(false)` on `EmailView`. It builds the file panel with `ExportFileView(context, themeResId = exportFileStyle)`. Those views probably now declare Kotlin properties, `isFilterStyle`, `mBackBtnOnClickListener` and `isFinishedToHide`, so the setter names do not resolve, and neither does the named argument `themeResId`. The fix is to assign the properties and pass the style as `defStyleAttr`. The values stay the same: filter style off, hide-on-finish off, back returns to the share-and-save view.

One subtlety is the back listener. Assigning a bare lambda to a property typed as a Java listener interface does not get SAM conversion, so I wrap it in `OnClickListener { }`, which should resolve to `View.OnClickListener` inside this view. It still needs a look whether `ExportFileView` treats `defStyleAttr` the way it treated the old parameter, since the value passed is a style resource (`R.style.ExportCydeRiaTheme`). The other fragments touching `PrintView`, `EmailView`, `ExportView` and `NewestFileSaveState` need the same property-style updates. A check should confirm the build succeeds, the email back button still shows the share-and-save view, and the export file panel keeps its styling.